SocialMediaInteractorImpl cannot be obtained from the dependency graph today. It has no injectable constructor, and its myProfileV2Remote must be set by hand before updateSocialMedia, or the call throws. It should be injectable like the presenters being wired up alongside it, with its remote supplied automatically.

At present SocialMediaInteractorImpl has a plain no-arg constructor. Its myProfileV2Remote is a lateinit MyProfileV2RemoteImpl, and the KDoc warns that updateSocialMedia throws UninitializedPropertyAccessException if the field was never set. Nothing in the framework knows how to build this class, so a caller has to create it and assign the remote manually. The same gap is being closed across many presenters and a manager, which are getting injectable constructors or injected fields.

I'll give the class an injectable no-arg constructor and mark myProfileV2Remote for field injection. I keep field injection instead of moving the remote into the constructor. That leaves any existing manual assignment working and keeps the lateinit contract the KDoc describes. Whether MyProfileV2RemoteImpl can itself be provided still needs checking, and so do the call sites that currently build and populate the interactor. A test should confirm that an interactor taken from the graph has myProfileV2Remote set before updateSocialMedia runs.